The bookmark model's names are vague or inconsistent. It is unclear whether a state means "available to toggle" or "bookmarked", and whether an item's availability flag refers to the session. Clearer names should make the bookmark visibility and toggle code easier to read, with no change in behaviour.

Today `BookmarkVisibilityChecker` narrows a `BookmarkState` through `toBookmarkAvailableState`. That function returns null for `DefaultSource` and returns the state itself when it is `BookmarkState.AvailableState`. For the `PRE_RECORDED`, `ROUNDTABLE` and `UNKNOWN` formats, visibility falls back to `item.isStillAvailable`. The toggle use case already refers to `BookmarkState.Available.Settled`, so the same concept is spelled differently in different places. `Settled` also hides the fact that it carries a bookmarked flag. `isStillAvailable` does not say that it is the session's availability. I am renaming the types and members at their source rather than adding aliases, so that only one vocabulary remains.

In this file I point the narrowing `when` at `BookmarkState.Available` and switch the format branch to `item.isSessionStillAvailable`. The `when` must stay exhaustive, with `DefaultSource` still mapping to null. The use case also needs updates: `requireAvailable` replaces `toAvailable`, `BookmarkStateMapper.isBookmarked` replaces `map`, and `Available.Bookmarked` replaces `Settled`. Other callers probably need a search. Tests should check that visibility results for each format and the optimistic and confirmed toggle emissions are unchanged.